SpinnerAdapter is written against unclear short-named types and methods (l, m, k, u, o1.b2_2, u0.p_2, oc.j_2) instead of the standard AndroidX RecyclerView, ListAdapter and data binding APIs. Its sibling adapters and the shared BindingAdapter base are moving to the standard APIs, so the spinner list has to follow. It should bind and create rows through the framework's own callback names, read items the usual way, and inflate its row layout with the stock data binding helper. Row behaviour must not change: a full bind when there are no payloads, a partial update when there are.

Today SpinnerAdapter overrides a three-argument method l that takes an o1.b2_2 holder, a position and a payload list. When the list is empty it calls k for a full bind. Otherwise it casts the holder to SpinnerViewHolder and reads the item with u(i). Rows come from m(RecyclerView, int), which ignores the view type and calls createHolder. createHolder wraps an ActionRunner in an oc.j_2 and reads its value to get the SpinnerBinding. The binding type everywhere is u0.p_2, and inflateBinding2 inflates item_spinner through u0.p_2.j with a trailing null. It also keeps an unused DataBinderMapperImpl local pulled from u0.e_2.a.

The cause is the base class. BindingAdapter is becoming a ListAdapter that takes a DiffUtil.ItemCallback. Its full bind is becoming onBindViewHolder(RecyclerView.ViewHolder, int), its item lookup getItem, and its create callback onCreateViewHolder(ViewGroup, int). The binding type in bindItem and inflateBinding is becoming ViewDataBinding. SpinnerAdapter's overrides carry @Override, so once the base changes, methods named l and m with the old parameter types no longer override anything and the build breaks. Even if they compiled, RecyclerView would never call them.

I'm copying what AmenityOptionAdapter and OptionAdapter do rather than keeping thin shims under the old names, because shims would keep the unclear names alive in this one adapter. The payload bind becomes onBindViewHolder with a List. Its empty-list branch calls the two-argument onBindViewHolder, so a full bind still goes through bindItem in the base. The item read moves to getItem. The lazy wrapper becomes LazyKt.lazy. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attachToParent of false, which lets the unused mapper local and its import go. The static SpinnerBinding.y read and the null check on the inflated result stay as they are.

Some details need care. onCreateViewHolder now receives a ViewGroup, but createHolder is still declared with a RecyclerView parameter. Whether passing parent straight through compiles depends on how createHolder is declared in BindingAdapter, so that needs a look. The base constructor now requires an item callback, so SpinnerAdapter's constructor probably has to supply one; I need to check it. The payload branch still casts straight to SpinnerViewHolder. That holds only because onCreateViewHolder always goes through createHolder, which I'm keeping. The comment in the payload method still refers to k, which no longer describes the full-bind call.

A test should check several things. An empty payload list produces a full bind through bindItem with the item at that position. A non-empty payload takes the partial path without re-inflating. onCreateViewHolder returns a SpinnerViewHolder whatever the view type, and it wraps a SpinnerBinding inflated from item_spinner and not attached to the parent. bindItem should also still accept the binding that inflateBinding returns.